In BleOperations, the new-protocol method that starts fingerprint enrolment is named readFirmwareVersion, but it reads no version at all. The misleading name confuses anyone tracing the add-fingerprint flow. Renaming it to describe what it actually does makes the call sites and the class overview readable.

Today readFirmwareVersion only runs a StatusRequest against the address and hands back IncomingFrame results. Its Javadoc says status 1 and status 2 (sample count) arrive as progress, status 0 carries the page id, and status 3 is the lock's timeout. That describes enrolling a fingerprint on a new-protocol lock, not reading firmware. The name probably got out of step with the behaviour at some point. FingerAddModel.addFingerprintNewProtocol calls it to start enrolment, which reads oddly. I'm renaming it to enrolFingerprintNewProtocol rather than adding a wrapper, so no misleading alias survives.

What else has to change: the class-level Javadoc lists the method under "add fingerprint, card, password", so that entry gets the new name. The mBleLockDevice call in FingerAddModel must be updated too. I still need to search the project for any other callers of readFirmwareVersion, and for any interface declaring it, since those would break compilation. Behaviour stays identical, so existing tests only need the call name updated.